AvatarPanelFragment still fetches its "avatar_panel" style through MfStyle. Other views and fragments get their styles from StyleManager2, and JsonHelper calls are being renamed to JsonUtils. The avatar panel should get its style from the same style manager as the rest of the app, so styling stays consistent and the old accessor can eventually go.

Right now onCreateView inflates fragment_avatar_panel and passes JsonUtils.asObject(MfStyle.getInstance().getStyle("avatar_panel")) to StyleBinder.styleView. This file already uses JsonUtils, but it is the odd one out on the style source. The other views and fragments I'm touching, like MfSuggestionView, MfGenderView and TicketAdapter, already go through StyleManager2.getInstance().getStyle(...). Leaving MfStyle here means two style paths exist side by side, and this panel could fall out of sync with whatever StyleManager2 loads or refreshes.

The fix is a straight swap of the import and the call, keeping the same "avatar_panel" key and the same JsonUtils.asObject wrapping. I'm not adding a wrapper or a compatibility alias, because the call sites around it use StyleManager2 directly. I should probably search for any remaining MfStyle references before removing it. A test should check that the inflated view still gets styled from the "avatar_panel" entry that StyleManager2 provides.